On the new eload screen, choosing a mobile top-up provider always shows the prices of the first entry in the list that has any name, not the prices of the provider the user picked. The price list and the order's product should match the selected provider.

Right now showPriceList(String name) never uses its name argument. It walks mList, skips null beans, and stops at the first bean whose name is non-empty. Because of that, productsId and mProductName always come from that first named entry no matter which provider the user chose, and so do the prices. The fix is to compare name against bean.getName() so the loop stops at the matching entry. I put name on the left of equals so a bean with a null name simply fails the match.

Leftover state from an earlier selection is a second problem. If the user picks a provider that has no product, or no entry matches at all, mEloads and the visible amount section could still hold the previous provider's data. So I clear mEloads and hide mLlChooseTopupAmount before the loop runs. A test should select two different providers one after the other and check that the prices and productsId follow each choice. It should also check that choosing a provider with no product, or a name that matches nothing, leaves the amount section hidden. One thing still needs a look: productsId and mProductName are not reset when nothing matches, so they may keep the earlier values.